The UI tests are flaky: a test can see its expected state and move on while a request from the app is still in flight, and the late reply then overwrites that state. Chat sends, token balance checks and the discover filter switches all run into this. Tests should wait until the app has no pending requests before asserting, so results are deterministic.

In the chat test, waitForBalance already copes with this for itself. It polls until the balance matches and no running OkHttp call is a POST, then idles the main looper through Robolectric's shadowOf. Every other wait in the chat and discover tests uses plain waitFor. So sendMessage can see the message count go up while the send's reply is still pending. The discover filter clicks for "Online" and "Live" can likewise see the new list while an earlier fetch is still running and about to replace it. Checking only for POST also misses racing GETs, such as the filter fetches.

I'll move the settle logic into the shared AppTest base so every test can use it, and widen it to wait for every running call. The one exception is the long-lived socket, which I can pick out by its "Upgrade" header and which would otherwise never finish. Then the chat helpers and the discover filter waits switch over. Clicking "All" also needs a settled wait for Riya Sharma to reappear before typing the search, so the search doesn't race the unfiltered fetch. This lets the chat test drop its Looper, ApiClient and shadowOf imports. A passing run should show the same final state however replies interleave.